The code that rebuilds an Intent from a task's client data is very hard to follow. It checks for and reads the stored intent extension through helpers and fields whose names say nothing, such as `mai`, `lzb`, `miv.u`, `e`, `n` and `A()`. Readers cannot tell what is being checked or compared. The routine should read in plain protobuf-lite terms while behaving exactly as its doc comment promises. It should throw when the extension or its first bit is missing, and return null on a stale stored value or undecodable bytes.

Today `toIntent` fetches the extension as an unclear `mai`, calls `taskRequest.e(extension)` and probes `taskRequest.l.n((lzb) extension.c)` to see whether the extension is present. It then reads the `ParceledIntentData` twice through `miv.u`. It compares its `version` with `ContextUtils.currentVersion(context)` and pulls the bytes with `intentBytes.A()`. Nothing in these names says what the calls do, so the checks cannot be checked against the doc comment.

I want the method written against the ordinary lite API. The extension becomes a `GeneratedMessageLite.GeneratedExtension` held by a readable message type, and presence is tested with `hasExtension`. The value is read through a named field getter, and the bytes come from `toByteArray()`. The old `e(extension)` call probably only guarded against a null extension, so a plain `getClass()` null check keeps that. The stored field is compared with `DeviceUtils.getBootCount(context)`, so the stored value and the current one are named for what they hold. The doc comment still says "version" and probably needs a look. The parcel decoding below stays as it is.

The outcomes have to hold. A task without the extension still throws IllegalArgumentException with "ClientTaskData doesn't include an Intent". A cleared bit 1 still skips decoding, and a mismatched stored value returns null. Code that writes this extension probably needs the same renamed type and fields. Tests should cover a missing extension, a cleared bit, a mismatched stored value returning null, and a matching one returning the decoded Intent.